The activity job tests in ActivityJobsTest build their users with a local StubUser helper. The other end-to-end suites, such as the chat, share and paid-activity tests, now use the shared peer helper from the IM test package, so this file drifts from them. It also has no test for the leader exporting the signup list. The paid-signup test here belongs with the paid-activity suite instead. Wanted: move these tests onto the shared peer helper with explicit nicknames and genders, drop the paid-signup test here, and add a test that exporting the signup list opens the system share sheet with a spreadsheet attached.

Right now ActivityJobsTest sets up each scenario with StubUser. Its constructor can take a nickname, and it chains calls like verify(), payoutReady(), publish() and signUp(). Other suites in the project create users through com.rensavan.im.Peer, for example Peer.create("领队阿杰", "MALE"), and they call signupReady() where this file calls verify(). The paid-activity suite already builds the paid "夜跑训练营" activity through Peer, with the same fee and refund tiers that memberSignsUpToAPaidActivityAndTheUnpaidOrderHoldsThePlace uses here. Keeping that test in this file as well would mean two helpers for users, and two places that cover the same paid flow.

My plan is to switch every StubUser call in this file to Peer.create. A leader who publishes gets the nickname "领队阿杰". Each member keeps the nickname it already has ("跑友小李", "徒步小陈", "骑友小赵"), and every one is given "MALE". Where a member has to be able to sign up, verify() becomes signupReady(). In signupWithoutContactOrIdentityIsHeldBeforeAnyRequest the member stays unprepared on purpose, because that test checks that the sheet blocks the request, so I won't call signupReady() there. I'll delete the paid-signup test from this file instead of porting it, since the paid-activity suite now covers that flow. I'm assuming compose.loginAs accepts a Peer, because the chat test calls loginAs(me) on one. It still needs a check that publish, signUp and the extra JSON argument work the same on Peer as they did on StubUser.

The new test is leaderExportsTheSignupListToTheSystemShareSheet. The leader publishes "江边慢跑$tag" and one signupReady member signs up through the API. Then the leader logs in and opens the listing. The leader waits for "1 人已报名" and taps it, then taps "导出名单", waits for the dialog titled "导出报名名单", and taps "导出". The tricky part is the timing. The file is probably written off the main thread, and then a task posted to the main looper starts the chooser. A single check right after the click would be flaky.

So inside compose.waitUntil with a 15_000 ms budget, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll drain the application shadow's started activities with generateSequence over nextStartedActivity, looking for an intent whose action is ACTION_CHOOSER. Draining has a side effect: any intent other than the chooser that I read is consumed. That's acceptable here because nothing else in the test needs those intents. I'll keep the found chooser in a var outside the lambda so I can check it afterwards.

Then the test should pin down what gets shared, not just that a chooser opened. I'll pull the wrapped EXTRA_INTENT using the typed getParcelableExtra overload and assert that its type is "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". That proves the export is an xlsx sheet and not plain text or CSV. The typed overload needs API 33, so the Robolectric SDK setting needs a look.

For imports, I'll add Peer, Intent, Looper, assertEquals, RuntimeEnvironment and Shadows.shadowOf. The StubUser helper may end up with no callers once the other suites have moved over, but removing it is separate from this file. The tag suffix already keeps titles unique between runs, so the new test reuses it.